The binding class for the JAHIS input fragment refers to every layout, view id and string as a bare integer. Nobody can tell which field or label those numbers mean. They also stop matching the moment resources are added, removed or renumbered, and the result is wrong views or text at runtime rather than a compile error. The same problem exists in the drug input, QR note input and OTC note registration bindings. Every resource reference should name its resource symbolically, so it survives resource changes, fails loudly when a resource is missing, and can be reviewed.

Today `FragmentJahisInputBindingImpl` builds its `sIncludes` table and its `sViewsWithIds` map from raw integers. The included layouts use 2131493749 for slot 7, 2131493569, 2131493387 and 2131493386 for slots 8 to 16, and 2131493448 for slots 17 to 19. About forty view ids are mapped into slots 20 to 61. Further down, `executeBindings` loads strings with literals. The update button switches between 2131887716 and 2131887724 on `isRegisterModeUnboxed`, and the four underline fields and four special-memo fields get their titles and placeholders from similar numbers. None of these numbers is tied to a resource by name. They are only right for the exact resource table they were taken from.

The cause is simply that the values are frozen. Resource ids are assigned by the build. Adding one string or one view id elsewhere in the app can shift them, and then this class quietly inflates the wrong include, hands a slot the wrong view, or shows the wrong label. The compiler can't catch that. I want each literal replaced with its `R.layout`, `R.id` or `R.string` name under `jp.briritix.fentavio.R`, which means adding that import. After that, a missing or renamed resource is a build failure instead of a runtime surprise.

I'm keeping the binding logic exactly as it is and changing only the references. Slot numbers, include order, dirty-flag masks, the `View.GONE` handling for the comment area and the setter calls all stay. Slot indices are positional. The constructor casts by slot, so reordering anything would break field assignment. Naming the resources is the smallest change that removes the fragility. It also keeps the structure readable next to the other binding classes, which get the same treatment: `FragmentJahisDrugInputBindingImpl`, `FragmentNoteQrInputBindingImpl` and `ActivityOtcNoteRegistrationBindingImpl`.

The main risk is mapping a number to the wrong name, so I check each one against the current R values rather than inferring from neighbours. Repeated values have to map consistently. 2131493387 appears four times and 2131493386 four times within one include group, and only the slot index tells those includes apart. 2131493448 serves three separate containers. Some ids are shared across classes. 2131296760 is `bottom_toolbar` here, in the drug input binding and in the QR binding, and 2131297661 and 2131297662 recur between this class and the drug input one. Those must resolve to the same symbols everywhere. Near-identical names also need care, such as `doctors_amount` here versus `doctor_amount` in the QR screen, and the `_label`, `_layout` and plain variants of each amount field.

I also have to keep the strings paired correctly. Each field's title and placeholder must come from the matching resource: `jahis_dispensing_date_title` with `jahis_dispensing_date_placeholder`, and likewise for pharmacy, hospital, pharmacist and the four special-memo fields. The ternary has to keep register mode on `jahis_register_button` and update mode on `jahis_update_button`. Swapping those would invert the button label.

For verification, the first check is that the project compiles, which proves every referenced symbol exists. Beyond that, a test should inflate the fragment layout and confirm that the included bindings land in the expected fields, that the amount and memo views resolve to the right types, and that the update button text follows register versus update mode. It should also confirm that the comment container is hidden while registering, and that each underline and special-memo field shows the expected title and placeholder. The same inflation check is worth running on the other three screens, since they share layouts and ids with this one.